All through the fragments, API-level gates are written with bare numbers, such as SDK_INT >= 21, >= 24 and >= 26. In Cs2Fragment every grid tile's click handler checks >= 21 before it adds the shared-element transition extras. A reader has to know by heart that 21 means Lollipop. Lint warnings about raw API levels also pile up. The code should say which Android release each check targets, so the gates are easier to review and to keep consistent. The behaviour on every device must stay exactly the same.

In Cs2Fragment, the grid's item click handler builds an Intent for each tile: iPen, iKony, iPrint, iData, iSlik, iListSlik, iListPengajuanPK, iMap, iPenGadai, iagen, icekagen, iData2, iKonOcr, iPrint2, iAccPro and iKonOcr2. Each intent gets a "toolbartitle" extra. Then each branch checks Build.VERSION.SDK_INT >= 21. Only when that holds does it put the tile text view's transition name under "tvtrans1" and an empty ArrayList under "ts". The number 21 appears sixteen times in this file, and the same idiom repeats in KasirFragment and elsewhere.

Nothing is broken at runtime. The issue is readability and consistency. A literal 21 hides the reason for the gate, which is that getTransitionName and scene transitions arrived with Lollipop. The other fragments also use 24 for FileProvider URIs and 26 for canRequestPackageInstalls. Mixing those unnamed numbers makes it easy to pick the wrong one while editing. I want every check to name its release through the Build.VERSION_CODES constants: LOLLIPOP for 21, N for 24 and O for 26.

I could pull the check into a shared helper, something like a static hasTransitions() method. Or I could fold the sixteen near-identical branches into one method that takes the intent. The copy-pasted blocks do invite that. But it would change the structure of a large switch and touch control flow that I'd rather not risk in a cleanup. A named constant in place fixes the readability problem and keeps the comparison byte-for-byte equivalent. VERSION_CODES.LOLLIPOP is a compile-time int equal to 21, so the compiled check is the same. The structural refactor can come later as its own change.

The same sweep belongs in the sibling files. KasirFragment has the same >= 21 transition gates. Fragment_bpkbkeluarpos_scan2 uses the fully qualified android.os.Build form, so I keep that qualification and write android.os.Build.VERSION_CODES.LOLLIPOP. StockopnamebpkbFragment, Fragment_bpkbkeluarcab_scan2 and SettingsFragment_updateapp need N and O. In the updateapp file the nesting stays as it is, with an O check inside an N check. While I'm there, getSharedPreferences("mysession", 0) becomes Context.MODE_PRIVATE, which has the same value and says what it means. Where I introduce Context, I need to confirm the import exists in each file. I should also grep the rest of the project for leftover SDK_INT comparisons against bare numbers so the sweep is complete.

The comparisons stay >=, and each constant must match its literal exactly. Using KITKAT or M by mistake would silently move the threshold and change behaviour on some devices. I'll map 21 to LOLLIPOP, 24 to N and 26 to O carefully. I also need to be sure the compileSdkVersion in the build setup defines every constant I use. It must, since the code already calls O-level APIs, but it's worth a look.

There is no new behaviour to test. A check should pin down that each tile still launches its activity. On API 21 and above, the intent should still carry "tvtrans1" and "ts". On older devices, if any are supported, those extras should be absent and the plain startActivity path used. Running lint should show the raw-API-level warnings gone for these files.